The privacy policy screen overrides the system back key with its own close handling instead of leaving it to the platform. The system back gesture should behave normally there, and the top-bar back button should keep closing the page.

Today PolicyActivity overrides onBackPressed and calls doFinish(), so the hardware or gesture back takes the same custom close path as the top bar. That override is the only system-back code on a screen that just shows local policy text. It probably exists for no better reason than symmetry with the top bar, and it hooks into a callback that newer platform versions discourage. Dropping the override lets the default back handling finish the activity. The top-bar listener stays, and the class comment should then mention only the top-bar close.

Before removing it I need to check BaseActivity. If it overrides onBackPressed itself, or if doFinish() does extra work such as a transition or bookkeeping that plain finishing skips, back would behave differently from the top bar. In that case the shared behaviour belongs in the base class, not here. A test should press back on PolicyActivity and assert that it finishes. It should also confirm that the top-bar back button still closes the page.